The ad controllers' show() paths still initialize the old failure-dispatcher singleton in package ad.control, but failure and event reporting is meant to go through the tracking package's singleton now. Every controller, native interstitial included, should warm up that tracker instead, so reporting is consistent.

Right now NativeInterstitialAdController.show() calls callbacks.triggerSecondary() and then AdFailureDispatcher.getInstance(), discarding the result. The call probably exists only to make sure the singleton is created before the ad type lookup and clearCachedAds run. The same pattern sits in NativeAdController, InterstitialAdController and NativeTemplateAdController. Since reporting is moving to tracking.AdTracker, I swap the call in each show() for AdTracker.getInstance(). In each file I drop the now-unused same-package import and import tracking.AdTracker instead. I am not wrapping this in a shared helper, because each controller already repeats this small preamble, and keeping the edit mechanical lowers the risk.

The ordering stays put: the singleton is still touched after triggerSecondary and before clearCachedAds. Any other callers of AdFailureDispatcher still need a look before that class can go. A test should check that show() leaves AdTracker initialized and still clears cached ads for the right AdType.